The "mine" screen has no working update check. It never reacts to the version information it is given. A user should be told when a newer version exists and shown the update dialog. If there is none, they should be told they already have the latest version.

Right now `startObserve` in `WmMineActivity` calls `mViewModel.apply { }` with an empty block. Whatever the view model loads about app versions is never observed, so nothing happens on this screen. I'll observe the view model's `data` LiveData with the activity as lifecycle owner. I'll compare `AppUtils.getAppVersionCode()` against `it.appVersion`, treating null as 0. When the server version is higher, I'll show `WmNewVersionDialog` with the version, content, apk URL and force flag. Otherwise I'll show a short toast, "您已是最新版本", through `ToastUtils`, which needs a new import.

The `!!` on `content`, `apkUrl` and `force` throws if the server omits any of them while reporting a newer version. That deserves a look against the API. The view model probably needs a `data` field and a request fired from the check-update click; I still need to confirm both. Tests should pin down three cases: a higher version shows the dialog, an equal version toasts, and a null version toasts.